Every account test currently runs on the same fake device ID, so the server-side guest account is shared across tests. Quick login then finds a guest that already exists, and outcomes depend on test order. Each test should act as a fresh device with its own guest account.

Today Player.startProcess always writes the fixed value "a1001" into Settings.Secure ANDROID_ID. Every test therefore looks like the same device and logs into the same guest, and that guest carries state left by earlier tests. Because of this the quick-login test can only check a prefix of the login event. It cannot assert the trailing " new" marker that I expect a fresh guest to produce. The password-reset test also has to hedge with a loose check on the events list.

My plan is to build the ID from System.nanoTime() with an "a" prefix, and to write it only when ANDROID_ID reads back null. The null guard keeps one stable ID inside a single test, even if startProcess runs more than once. It also relies on the application's settings being fresh for each test, which is probably true under Robolectric, but I still need to confirm that. If it holds, the quick-login test can assert the exact "login Express <fpid> new" text. The loose reset assertion and its fpid variable can then be dropped.